In the sequence list, the Current column for a sequence that has never been used shows the start minus the increment. With start 10 and increment 5 it shows 5, and with start 1 it shows 0, below that sequence's minimum. That is a value the sequence never produces and can lie outside its bounds. A new sequence should show its start value, and a used one the last value it handed out.

Today SequenceTableModel fills the Current column from what the database reports as the sequence's current value. For an untouched sequence that is probably an internal base value one step before the start. So PS appears as 5 and S1 as 0, even though S1's minimum is 1. Once the sequence is used the column is right: after one next value on PS it shows 10. I want the model to recognise a sequence that has handed out nothing yet and report its start in that case. Otherwise it keeps reporting the last value given. Adding the increment back to the raw value would give the same number in the simple case. I would rather tie the shown value to the start, so it cannot drift from what the user typed. A descending sequence with a negative increment needs the same care, and it needs a look.

The test should check that both fresh sequences show their start, 10 and 1. One next value is not enough after that, because the first value equals the start and the test could not tell the two rules apart. So I draw two values, expect the second to be 15, and expect the reloaded model to show 15.